The grandpa artist scene class is hard to read because its parameters carry meaningless names such as `f1`, `z`, `i`, `l`, `o`, `s` and `k`. Someone reading `getAnimationName` or `getSpeedFor` cannot tell that one argument is an angle in degrees, another a direction flag, and another a track index. The init block of the nested animation-name holder also pulls the name generator into a pointless local `a1`. I want descriptive parameter names throughout so the class can be maintained, with no change in behaviour. The walk-speed logic, the animation choices and the generated name lists must stay exactly as they are.

Right now the scene's methods work correctly but explain nothing. `walkSpeed(k, name, f1)` takes the scene as `k` and ignores `f1` entirely. `isWalkAnim(s)` compares a string against five walk clip names. `homeOutTransition(i)` requires `i == 1`. `getAnimationName(f1, z)` branches on `z`, then compares `f1` against 20.0f. `getSpeedFor(i, name)` passes `i` on to super. `onEvent(o)`, `update(l)` and `onTick(f1)` follow the same pattern. These names are why the class is hard to follow, so the work here is renaming only.

For each name I pick what the code and its comments already suggest. The comment in `getAnimationName` talks about the value being below or at least 20 and choosing a straight or diagonal walk, so `f1` there is most likely an angle, and I call it `angleDeg`. `z` chooses between the forward set (`artist/walk`, `artist/diagonal_walk_45`) and the "from_45" set, so `forward` is a reasonable guess. I will keep the existing condition exactly as it is: the true branch is taken when `forward` is true. The int passed to `getSpeedFor` probably indexes an animation track, which fits with `simpleStateUpdateWaitTrack(0, ...)` elsewhere, so I call it `track`. `update`'s Long becomes `ms`, `onTick`'s Float becomes `dt`, the scene argument becomes `scene`, the event becomes `event`, and the speed callback's float becomes `progress`. `progress` is a guess, because `walkSpeed` never reads that value. That is acceptable, since it stays unused.

One thing to watch is that these are overrides. In Kotlin, a parameter name that differs from the supertype's only produces a warning, and callers that use named arguments bind to the declared name of the function they call. I should check whether any caller uses named arguments against `getAnimationName`, `getSpeedFor`, `homeOutTransition`, `update` or `onEvent`. If one does, it probably resolves through the base class, so it is unaffected. The lambda passed to `setSpeedConfig` keeps its position-based shape, so only its local name changes.

In the `init` block of the nested holder, `val a1 = IndexedNames` only aliases the object. I could rename the alias, but that would still leave an unneeded local. Calling `IndexedNames.generate` directly is clearer, and it keeps the same arguments. The summer tree paint and idle lists and the Mona Lisa paint list are generated with count 6 and start 1. The Mona Lisa idle list uses count 7 and start 1, which matches the existing comment.

Edge cases are few because no logic changes. Every comparison stays the same: the 20.0f threshold, `getDirection() == 1`, `variant == 1`, `require(index == 1)`, and the NaN fallback in `walkSpeed`. I have to rename every use inside each body consistently. `getAnimationName` uses `f1` and `z` in several branches and in the `super` call, and one missed use would either fail to compile or refer to the wrong value. Nothing else in the file or project should need to change.

A test should pin down behaviour before and after the rename. It should check that `getAnimationName` returns the same clip for angles just below and at 20, with both boolean values, both directions and both variants. It should check that `getSpeedFor` returns the actor's speed factor for walk clip names, including `artist/monalisa/walk2`, and defers to super otherwise. It should check that the four generated name arrays keep their lengths of 6, 6, 6 and 7, each starting at index 1.